In the gift receiver picker, the mutual-friends tab goes stale. The app fetches my mutual friends once. If I follow someone and she later follows me back, the picker still leaves her out of that tab, even after the app has received her follow notification. She only shows up after the app starts again. I want a user who becomes a mutual friend during a session to appear in that tab the next time I open the picker, so I can send her a gift right away. There should also be a test that covers this.

The receiver picker, SendGiftChooiceUserActivity, opens from the gift page when that page has no receiver. The mall does this through GiftFragment.newInstance(GiftFragment.FROM_MALL, null). The existing test in this class gets there by adding that fragment to the main activity, tapping gift "2", pressing tv_send and waiting for the picker. It then switches to the right-hand tab, the users I follow. The first page of the ViewPager, index 0, holds the mutual friends. The app seems to fetch that list once and record it with a flag that AccountManager.isCheckUserFriends() reports.

The cause is probably that flag. After the first fetch nothing resets it or refetches when a new follower arrives. A follow-back over XMPP reaches the app as a favorites notification and leads to an Events.NOTIFY_UI_RECEIVE_FAVOTITE_MESSAGE broadcast. Whatever handles that event probably updates the follower data but not the cached mutual-friend state. The fix belongs in the app code, not in this file. On that notification, the handler should clear the "already checked" flag or refresh the list, so that the next time the picker opens it fetches again. I still need to confirm where the flag is set and read. I also need to check whether the picker reads a stored list or asks the server each time the flag is clear. Refetching at each open would be simpler, but it would throw away the deliberate once-per-session caching. Invalidating only when the follow relationship changes keeps the cache and fixes the stale case.

For the test, I need to reach the picker twice, so I move the fragment-and-tap sequence out of the existing test into a private helper that returns the picker activity. The existing test then calls the helper and behaves as before. Its comment about no present screen hosting that page moves into the helper's javadoc.

The new test signs in and adds Odile to the fake server. It opens her home page and taps iv_follow. It then opens the picker once and finishes it, and waits until AccountManager.isCheckUserFriends() is true. This pins the precondition that the one-time fetch has already happened with no mutual friends. Without that wait, the second open could be the first fetch and would pass even with the bug. Next, Odile follows me back from her own connection through ChatJobsTest.Peer. She sends a favorites add iq with my jid and waits for the reply to id f1. The test then waits until the app has broadcast the favorite notification, reading the broadcast intents from the Robolectric application. That needs the AccountManager, Events and RuntimeEnvironment imports.

Finally, the test opens the picker again, instantiates page 0 of vPager and waits for a row in my_collectionList whose nick reads "Odile". I read page 0 directly instead of clicking a tab because the mutual friends are the default first page.

There are edge cases to keep in mind. Finishing the first picker before opening the second keeps waitForActivity from returning the stale instance, though I should check how that helper picks its activity. Adding a second GiftFragment to android.R.id.content on the same main activity should be harmless, but the fragment dialog from the first open stays around. The follow from my side has to reach the server before Odile's follow-back makes the relationship mutual. That is why the first fetch waits on the flag rather than on timing.